GMapLinkRel has redundant casts to Point2D on values that come from iterators that are probably already typed as Point2D iterators. The compiler or IDE flags these casts. I want them gone so the code is cleaner and warning-free, with no change in behaviour.

In the path-building loop, the iterator is declared as Iterator<java.awt.geom.Point2D>. Even so, each next() result is cast to Point2D before its X offset is added to xi to give xj and its Y offset is accumulated into yj. The later loop does the same thing: it casts each element to Point2D before shifting it by cx and cy. Since the iterator already yields Point2D, the cast does nothing except cause a redundant-cast warning. The simplest fix is to drop the cast and assign next() directly. Rewriting the loops as for-each is another option, but the second loop relies on an iterator created earlier, so I only touch the casts.

I still need to check two things. The unqualified Point2D in this file must resolve to java.awt.geom.Point2D, and the second loop's iterator must be declared with the generic type. If either is not true, removing the cast will not compile. Runtime behaviour should not change, because generics still insert the same checked cast. The existing tests for the link geometry should pass unchanged, and a clean compile with no new warnings is the main thing to confirm.